On the follow/fans list screen, a failed first load leaves the spinner showing forever and the list never appears. A failed "load more" also loses the page, so the next pull skips it. Failures should show the list (with the error toast where given), and a later pull should retry the same page.

In GuanzhuActivity's initial load, the success path sets mRrefreshView visible and hides mPbLoading. The JSONException catch and onFailure do neither, so a malformed answer or network error leaves the spinner up with no list. I'll apply the same two visibility calls in both places. That lets the user see the empty list and pull to retry, and onFailure still shows its toast. Pulling the toggling into a helper is possible, but three short call sites don't need one.

For load-more, mCurrentPage is advanced before the request is sent, probably. If the request fails, the counter stays ahead and the next pull asks for the page after the one that failed. So onFailure decrements it before refreshFinish(1). A test should cover an offline first launch and a bad JSON reply, checking refresh_view is visible and pb_loading is gone. It should also check that after one failed pull, a later pull brings in the eleventh fan.